Activities across the app still wrap every findViewById call for their CardViews in an explicit (CardView) cast. With the generic findViewById in current Android APIs, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts and behave the same.

In the social science home activity, onCreate looks up four cards by id (ncert10h_card, ncert10g_card, ncert10c_card, ncert10eco_card) and casts each result to CardView before assigning it to a field. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It is what lint flags as a redundant cast. Dropping it leaves the same type check at runtime, so if the layout ever holds a different view type under one of these ids, the failure is the same as before. A missing id still gives null, and the later setOnClickListener call would still throw.

The same cleanup is needed in the other card activities (the class 6, 7, 8, 11 and 12 screens), so I'm applying one mechanical edit everywhere rather than changing them piecemeal. Whether the CardView import is still used depends on the field declarations, so that needs a check. Nothing behavioral changes, so the real test is that the project compiles and that tapping each card still reaches its onClick case.